Ambient NPC chatter can go silent after switching worlds. The talk slot per dimension is remembered in static state keyed only by dimension. If a player leaves a world whose game time is high and then loads another world, or an older one, with a lower game time, the dimension stays "busy" for a very long time. A stale claim from another world should count as free.

Right now `busyUntilGameTime` maps a dimension key to the game tick until which the slot is occupied. The claim method compares `now` from `level.m_46467_()` against that value and refuses while `now < busyUntil`. The map is static and keyed by `ResourceKey<Level>`, so it probably outlives a single world. Overworld keys are the same in every save, so a value from a world at a high tick blocks a fresh world until its clock catches up. A refusal leaves state untouched, so nothing ever clears it.

I'll record when each claim was made in a second map, `claimedAtGameTime`. If the current time is earlier than that claim time, the clock has gone backwards, so the entry can't be from this world and I treat the slot as free. Clearing the maps on world unload would also work, but it needs a hook in other code that I'd have to look for. This check stays local. It won't catch a new world whose clock is already past the old claim but still inside the busy window, though that window is at most duration plus gap. A test should cover a claim at a high tick, then a claim at a lower tick succeeding. It should also confirm that normal refusal within the window still holds.